The starter screen's view field bound to the app-name text view is called tvTypography. That name doesn't say what the view holds, which makes the intro animation code hard to follow. The field should be named after the view it binds (the app name), with no change in behavior.

The field bound through @BindView(R.id.tv_app_name) is named tvTypography. In the intro animation sequence, step 1 reschedules animationRunnable after 150L, makes that view visible and starts introAnimation on it. Every other field takes its name from its resource id: ivLogo, tvMessage, progress. This one breaks the pattern, so step 1 reads as if it animated some typography sample instead of the app name. I'm renaming it to tvAppName so it matches R.id.tv_app_name. I'm not touching the layout id, because the id already describes the view correctly. Only the Java identifier is misleading.

Butter Knife's generated NitroStarterActivity_ViewBinding assigns target.tvTypography when binding and sets it to null when unbinding. Both assignments, and the "field '...'" text in the error message, must move to tvAppName, or compilation fails. Any other reference to tvTypography in the project still needs a search. The behavior has to stay the same: step 1 still shows and animates the same view. No new test is needed beyond confirming that it builds and the intro sequence still plays.